The call log swipe helper hands errors from its contact photo lookup to a handler borrowed from an unrelated Preconditions helper. Failures there should go through RxJava's standard handling for a missing error callback, the same way the call history loader code reports them.

In CallLogSwipeHelper, configuring a swipe subscribes a ConsumerSingleObserver to a single. That single runs a ContactBackgroundTask for numberToGetContactPhoto and then observes on the main thread. Success goes to SwipeConfigureCallback. Errors go to Preconditions.errorHandler, which pulls the error path out of a helper that has nothing to do with Rx. The loader holder I am writing already passes Functions.ON_ERROR_MISSING as its error consumer, so I want this subscriber to match.

I am swapping only the error consumer, and I refer to it by its fully qualified name so the file's imports stay as they are. The success callback, the schedulers and the stored subscription stay the same, so a later configure, canSwipe or clearView can still dispose it. With ON_ERROR_MISSING, a failed lookup is wrapped as an OnErrorNotImplementedException and passed to RxJavaPlugins.onError. I still need to check whether Preconditions.errorHandler did anything more, such as swallowing errors, that callers rely on. A test should make the contact task fail and assert that the RxJavaPlugins error hook receives the error. A second test should check that a successful lookup still reaches SwipeConfigureCallback.